The OBB download screen has two faults. First, the pause/resume button reacts to a tap before the download service has connected. Second, the dashboard that should be hidden when a download fails is not the real dashboard; the wrong view gets shown and hidden. An early tap should do nothing: the button stays enabled, its icon is unchanged and nothing is sent to the service. On failure the whole downloader dashboard should hide, then come back when the state recovers.

In ObbDownloadDialog, the view setup looks up "progressTimeRemaining" twice: once for mTimeRemaining and once for mDashboard. So mDashboard is the time-remaining text and not the dashboard container. Any state change that hides or shows the dashboard only toggles that one text view. The existing test checks "progressTimeRemaining" visibility, so it passes even with the wrong lookup. The fix is to resolve "downloaderDashboard" for mDashboard. The test should then check that id: GONE after STATE_FAILED_FETCHING_URL, and VISIBLE again after the unknown state.

The pause listener disables the button and flips the paused flag at once. It does this before the service reports the new state, and it relies on setButtonPausedState to re-enable the button later. If mRemoteService is still null, no request reaches a service and no state change comes back. The button would probably stay disabled with the wrong icon. I could hide or disable the button until the service connects, but that spreads state through connect and disconnect paths. An early return in onClick when mRemoteService is null is simpler and leaves the existing flow alone.

The new test binds a PlayedService, creates, starts and resumes the activity, and confirms service.client is still null. It then clicks pause and checks three things: requests is empty, the button is enabled, and the icon is still ic_media_pause. It also asserts the button is VISIBLE first, so the click is on a button the user can see.